Every account test class repeats the same setup: it starts the backend before the class and waits for open requests after each test. Also, the stored user and token from one test stay around into later tests. Let the tests share that setup in one place, and reset the user after each test so no test depends on what ran before it.

Right now AccountSteps is a final class with a private constructor that holds static helpers: storedUser, waitForToast, started, mineTab, weChatAnswers and tapText. Each test class, such as the feedback, WeChat entry, goods details, personal info and bind phone tests, declares its own @BeforeClass that calls BackendServer.start() and its own @After that calls Wait.forOpenRequests(). None of them clear what storedUser wrote. The SPUtils entries under Constants.BXUserInfo and Constants.TOKEN stay set, so whether a later test passes can depend on which test ran first.

I'll make AccountSteps abstract and put the shared @BeforeClass and @After there. JUnit runs inherited lifecycle methods, so each test class only needs to extend AccountSteps. The cleanup must wait for open requests before it clears the preferences and sets TOKEN to "". A request that finishes late could write the user back after the reset. The test classes then drop their own copies and the now-unused imports, and call the helpers without the class prefix. A test should check that a class running after a logged-in test starts with no token.